CardSelectView misbehaves when used from code. A card made with the one-argument constructor has no children inflated, so setTopText and setBottomText fail. Calling setChecked only changes the flag, and the background and text colours stay stale until the next click. Each click also pops a leftover debug toast. The card should work the same whether it comes from XML or from code, should show its checked state as soon as that state is set, and should not show the toast.

Right now only the constructors that take attributes go through initParam. That method inflates the layout, binds ivBg, tvTopText and tvBottomText, reads the styled attributes and installs the click listener. The plain CardSelectView(Context) skips all of it, so the text views stay null. My fix is to have that constructor call initParam(context, null) as well. obtainStyledAttributes accepts null attributes and returns the defaults, so checked is false and both strings come back null, which probably just gives empty text. While I'm in there, the TypedArray is never recycled. I'll recycle it once the three values are read, before any of them are applied to the views.

setChecked currently assigns the field and nothing more, so the visuals drift from the state. I'll make it repaint straight away. Checked gets bg_review_card_checked with color_ffffff text, and unchecked gets bg_review_card_uncheck with color_15232e. These match the branches initParam and the click handler already use. Leaving the repaint to the next click would not work, because the listener paints from the old state and flips checked at the end. Because setChecked now paints the current value, whatever is set programmatically is what the next click toggles from. The ToastUtils.showCenterToast call with "444" is debug noise and goes. Its import, and perhaps the QjyApp import, may then be unused, which needs a look. The class comment and the setChecked comment also need updating so they no longer describe the old limits.

A test should build the view with only a Context and confirm that setTopText and setBottomText work. It should call setChecked(true) and setChecked(false) and check the background and text colours right away. It should then click after setChecked and check that the state toggles from the value that was set, and that clicking shows no toast.